The info card's gateway contract no longer describes what the home feature can supply. It still talks about launch-record lists, category history, saving shortcuts and raw RetroAchievements responses. What the info card needs is the focused shortcut, transitions between two keys, neighbour art prefetch, per-key view state and retro progress. Until the contract and its implementation agree, the gateway cannot be wired into dependency injection and the info card gets no data.

Today `InfoGateway` is built around launch history. `observeAll` and `observeCategory` emit lists of `LaunchRecord`. `getTopTransition(afterAppKey, category)` returns a nullable `TopTransition`. There is a `saveShortcut`, and progress is keyed by an `raKey` yielding `GetUserProgress.Response`. The adapter meant to back it does something else. It returns `focusedShortcut` from `observeAll`. It computes a transition from a `fromKey`/`toKey` pair and always returns one, passing null to `transitionBetween` when a key is missing or absent from the grid. It prefetches top art for edge-adjacent cells on the same page. It builds a `ShortcutViewState` for a nullable key, and loads `GetUserProgress.Response.Progress` from `ShortcutData`. I could bend the adapter back toward the old shape, but it has no launch-record store to draw from. Reshaping the interface around what the adapter really provides is the smaller, honest fix.

Edge cases follow from the nullable keys. `observeProgress(null)` should emit a single null. `getTopTransition` becomes non-null. `loadRetroProgress` returns null for non-`RetroEntity` data or when platform or achievement data is missing. The interface is `internal`, so the adapter has to become `internal` too, and `homeModule` needs a `single<InfoGateway>` binding. `recordPlay` keeps `playedAt`/`appKey` while the adapter names them differently, and callers using named arguments need a look. The adapter's calls into the play-time tracker, grid cells, index repository, view-state use case and achievements handler also need checking against their real APIs. Any remaining callers of `saveShortcut` or `fetchProgress` have to move. Tests should pin down the null-key emission from `observeProgress`, and that prefetch skips the key itself and only touches same-page, edge-adjacent cells.